The Flutter engine cache key for smart checkout is written as a literal "flutter_engine" in several places: the restore guard, the activity's start helper and its onCreate fallback. The key used to register the engine is SmartCheckout.ENGINE_ID. If these ever diverge, the activity looks up an engine entry that doesn't exist. All lookups should use the same single key.

SmartCheckoutRestoreGuard's onActivityPreCreated skips its initialization only when FlutterEngineCache contains its private ENGINE_CACHE_KEY, which is "flutter_engine". SmartCheckoutActivity hardcodes the same string twice: once in start's CachedEngineIntentBuilder and once in the IllegalStateException fallback in onCreate. A comment there says the key must equal SmartCheckout.ENGINE_ID. That is an unenforced invariant. If ENGINE_ID changes, the guard re-initializes needlessly or checks the wrong entry, and the activity asks for a missing engine. I'll reference SmartCheckout.ENGINE_ID directly in all three places. That lets me drop the private constant and the warning comment, because the compiler now enforces the match. I prefer this over keeping a second constant that must be kept in sync.

Anywhere else that puts or looks up the engine probably needs a check, to confirm it uses ENGINE_ID too. A test should confirm that after the engine is cached under ENGINE_ID, the guard returns early and start builds an intent carrying that same id.